This check-box-style row class, and several sibling widget classes, are full of redundant casts. Literals are wrapped in `(int) (5)` or `(float) (26)`, views are wrapped in `(android.view.View)(...)`, and booleans are wrapped in `(Object)(...)`. The result is hard to read and review, and the dip arithmetic in the layout code gets lost in the noise. I want these classes rewritten so the casts that change nothing are gone. Every layout position, glyph, text size, pressed-state colour and event argument must stay exactly as it is today. The goal is readability only, with no behaviour change.

Right now `addToPanel` adds `panel` to the base panel and then places `iconLabel` and `textLabel` inside it. The arrangement depends on `iconOnRight`, and every offset is spelled like `__c.DipToCurrent((int) (5)+(int) (35))`. The drawable helper initialises the pressed `ColorDrawable` with `(int) (0x1e000000)` and `(int) (0)`. The initialiser, the click and value-changed paths, the rich-text setter and the width helpers all follow the same pattern. There are casts on integer literals, on `Chr` code points, on the `26` and `15` passed to `omid.unscaleFont`, and on `checked` before it goes to `CallSubNew2`. None of these casts does anything. An int literal is already an int, and an int passed where a float is expected widens automatically. A boolean passed to an `Object` parameter autoboxes to `Boolean` either way.

I plan to strip only the casts whose removal cannot change meaning, and to leave the arithmetic untouched. So `DipToCurrent(5+35)` keeps the same sum, and `DipToCurrent(0+5)` keeps its odd `0+` form. Folding constants or renaming would be tempting, but it would mix a semantic edit into what should be a purely mechanical cleanup. It would also make the right-side and left-side branches harder to compare with their comments. The `(float)` around the `RelativeSize` ratio has to stay, because that expression divides by a double. The `(int)` wrappers in `_setwidth` and `_measuretextwidth` stay too: they sit around an expression rather than a literal, and I am not sure of the type `getTextWidth` returns. The `(Drawable)` casts in the drawable helper and the `(ColorDrawable)` conversion in the initialiser stay as well.

There are a few things I need to check before trusting that this is behaviour-neutral. Dropping `(android.view.View)` only compiles if `getObject()` on these wrappers already returns a `View` subtype. That is probably true for the label and panel wrappers, but I want the compiler to confirm it. Overload resolution is the subtler risk. If `omid.unscaleFont`, `setTextSize` or `Chr` has both an int and a float overload, removing a `(float)` cast could pick a different method. I need to look at those signatures. `setTag(_tag)` with a `String` goes to the same `Object` parameter as before. `CallSubNew2` with a bare `checked` still delivers a boxed `Boolean` to the `_Click` and `_ValueChanged` subs.

The same treatment applies to the sibling classes that share this code style. In `obutton`, the title and icon placement in its `addToPanel`, the fixed 26 icon size and the rich-text title setter all get it. In `opop`, the popup width calculation, the 50dip list offset, the translucent back colour, the padding array and the usable-height logic get it. The title-bar class that lays out `oiconbtn` instances in a loop needs the same cleanup. The hex colours such as `0x1e000000` and `0x64000000` still fit in an int as positive values, so removing `(int)` leaves them identical.

Edge cases are mostly about types rather than values. The `0xe834` and `0xe835` glyphs must still map to the checked and unchecked material icons. The pressed overlay must keep its translucent black. In the right-icon layout, the text label's zero left and zero top must stay zero after the cast around them goes.

A test should pin down the output of `addToPanel` for both values of `iconOnRight` at a fixed width and height. It should check each label's left, top, width and height against values captured before the change. It should also assert that `checkedText` and `uncheckedText` still hold the expected characters, and that the pressed state colour is unchanged. Finally, it should confirm that a subscribed `_Click` handler still receives a `Boolean` equal to `checked`. Comparing `_getextrawidth` and `_measuretextwidth` before and after would cover the 45dip reservation.